Device registration can misbehave when replies come in while a send is in progress. Fragments are appended to the shared response buffer from another thread, and the sending loop polls readiness flags that may not reflect what the receiver wrote. On timeout, the error is written onto the shared result, which a late reply may also be filling in, or which may be unset. Registration should see incoming data reliably and should report a clean, independent failure when no valid reply arrives.

Right now the class keeps its receive state in plain static fields: responseBytes, result, dataReady and registerCompleted. handleResponse concatenates each new fragment onto responseBytes through setResponse and then tries to parse once at least 5 bytes are there. The sending side waits on those flags and afterwards reads result. Received data probably comes in on a different thread from the one waiting. If so, nothing guarantees the waiting loop ever sees dataReady or registerCompleted change. Two fragments arriving close together could also both read the old responseBytes and lose data in the concatenation. The timeout path is worse. It calls setSuccess(false) and setErrMsg on the shared static result, which may be null, or may be a stale object that a late reply is writing into at that moment.

I'm marking the flags and the shared references volatile so writes from the receiver become visible to the polling thread. I'm also making setResponse and handleResponse synchronized so the read, concatenate and parse sequence runs as one step. For the timeout, I'll build a fresh RegisterData carrying the error 0 message and return that, leaving the shared result alone. A broader lock around the send loop would be another option, but the loop sleeps and waits, so holding a lock there would block the receiver. devices, resultMap and the counters stay as they are, and I still need to check that they are only touched from one thread.

A test should feed fragments from a second thread and check that the sender observes completion. It should also force a timeout and confirm the returned object reports failure with the error 0 text even when result is null.